The dynamic feed adapter in this file is out of step with the shared recycler base classes that the other dynamic adapters are moving onto. It still overrides the old holder-setup hook, calls old holder text helpers and the old image-loader method, and refers to a context field under an old name. Once the base API settles, this adapter stops compiling. It must build against the same base adapter, view holder and image loader as its sibling adapters. It must keep the same item listeners, the same age and location text, the same video thumbnail and the same delete confirmation.

Today this adapter overrides `setupViewHolder` to create one `DynamicItemClickListener` per holder and attach it to the like area, the video cover and the other tappable views. When binding, it fills the age and city with `setTextValue` and loads the video preview thumbnail with `imageLoader.load`, and its click listener builds the delete `ConfirmDialog` from `adapterContext`. The sibling adapters are moving to override `onViewHolderCreated`, bind in `onBindItem`, fetch views with `getView` and call `displayImage` on the image loader. So the cause is a rename across the shared recycler layer, and this file still uses the old names.

I rename rather than wrap. I could add shims in the base that forward the old names, but that keeps two vocabularies alive for the same hooks, and the other adapters are dropping them. So I override `onViewHolderCreated` and still call super first, so any setup the base does there runs before the listeners attach. Listener creation stays once per holder, as before. The thumbnail call keeps the same URL, target view and `R.mipmap.icon_home_default` placeholder, with only the method name changed. The dialog takes the base's `context`, which is probably the same Context that `adapterContext` held. I still need to check that the base exposes it under that name and at that visibility.

The text calls need care. For the age and the location I move to plain `setText` and not `showText`, even though the siblings use `showText` for location. I am not adding hide-when-empty behaviour here. The separator between time and location is already driven by its own emptiness check. I still need to confirm two things. First, that `setText` has an overload matching what `getAge()` returns. If it returns an int and `setText(int)` treats it as a resource id, that would break the age label. Second, that `setText` handles a null city the way `setTextValue` did.

Other files need the same migration: the imports, `getLayoutId`, `getView` and `showText` elsewhere. That work runs alongside this. For tests, I would bind a dynamic and check these points. Each tap target still reaches its listener. The age and city text match the model. The separator shows only when both city and time text are non-empty. A video item loads its preview into the thumb view with the default placeholder. Tapping delete opens the confirmation dialog and deletes the dynamic captured at tap time.